The app's shared layout-transition easing object is called `Interpolators`, but it holds a single standard easing for the app's motion. It should be renamed to `Motion`, and every caller, including the criteria editor dialog, should be updated so that everything builds and animates as before.

When a preset is picked, CriteriaDialogUpdater starts a delayed ChangeBounds transition on the window's content view before any field changes, so the resulting size changes animate. It takes the easing from `Interpolators.INSTANCE.getInterpolator()`, the Kotlin object in app.anim that holds a FastOutSlowInInterpolator. That object is being renamed to `Motion` and keeps the same `interpolator` property. So this Java caller must change both its import and the INSTANCE reference, or it will not compile.

I am making a plain rename rather than leaving a typealias or deprecated forwarder. The object is internal to the app, and the other callers, such as the transition helper in a0_2, are moving to `Motion` at the same time. Behaviour does not change: the easing, the transition root and the ordering before the field updates all stay the same. A test only needs to confirm that the dialog still builds and applies a ChangeBounds using the shared FastOutSlowIn easing. Any remaining references to `Interpolators` elsewhere in the project still need a search.